The alarm settings screen is out of step with the rest of the config screens. It still calls unclear helpers such as o(), v() and a_2 to get its activity, its context and the name of a chosen sound file. Its preference-loading hook does not match what the shared sub-screen base now expects. The screen should build against the same base as the other config fragments and load its alarm preferences. A custom sound picked through the system picker should still show its file name as the summary, so users can see which alarm sound is set.

Today this fragment gets its host through o() and v() and resolves a content URI's display name with a_2.a(o(), uri).b(). The meaning of these names is unclear. It also overrides onCreatePreferences to load R.xml.config_alarm and open the shared preferences. The base class it extends is being moved to preferencex's PreferenceFragmentCompat, whose subclass hook is onCreatePreferencesFix. Once that happens, this fragment's override probably no longer lines up with what the base calls. The odd accessors also stop matching what the new base offers. The likely result is a screen that either fails to build or never inflates its XML, which breaks the alarm settings entirely.

I'll rename the override to onCreatePreferencesFix, as the sibling screens and the base class do. I'll replace the accessors with the standard fragment API: getActivity() wherever o() was used, and getContext() where v() was used. That keeps the same split the other fragments are adopting rather than folding everything into one call. For the sound summary, DocumentFile.fromSingleUri(activity, uri).getName() gives the display name of a single picked document. The existing fallback to the raw soundFile string stays in place for when getName() returns null. The "not set" branch for a null stored value and the handling of non-content sound names stay as they are.

Some edge cases still need a look. getActivity() can be null if the summary provider or the change listeners run after detach. The old code had the same exposure, so I'm not changing that here. fromSingleUri should be fine for content:// strings, but a URI whose permission has lapsed may yield a null name, and the fallback covers that. The SharedPreferences in onCreatePreferencesFix and the SharedPreferences in onViewCreated keep the same preferences file name.

A test should check three things. First, that entering the screen inflates config_alarm through the new hook. Second, that a stored content:// sound shows its document name as the summary, or the raw URI string when no name resolves. Third, that a null value shows summary_not_set. Toggling the master switch should still persist key_alarm_sound_enabled.